Fragments that extend BaseFragment look up their views through an oddly named helper, findViewById2, rather than the standard findViewById name. This clutters every initView and reads as a workaround. All fragments should use the conventional findViewById name for view lookups. The layouts they bind and their behaviour should not change.

Right now PhoneRegPassWordFragment's initView binds phoneEdit, passwordEdit, loginButton, countryIcon and loginTypeTag through findViewById2 and casts each result. Many other fragments do the same: AddAccountPasswordFragment, AddAccountVerFragment, PhoneRegFragment, LehaiRegFragment, RechargeFragment, AchievementFragment and probably more. The "2" suffix tells a reader nothing. I want every call site to use findViewById with the same R.id values and the same casts, so each fragment binds the same views in the same order as before.

The key question is where findViewById comes from once the calls switch over. BaseFragment needs a findViewById that looks up the view in the fragment's inflated root, the way findViewById2 does today. I still need to check that BaseFragment provides it and that no subclass has its own findViewById with a conflicting meaning. I also need to rename every remaining caller so nothing still points at the old name. A simple test is to open each touched fragment and confirm that none of the bound views comes back null and that the click listeners still fire.